The GPS status screen still checks location permission through a helper from an old support package, `support.core.content.PermissionHelper`. Other screens and the permission utilities are moving to the AndroidX permission check, and this screen should match them so the project builds against AndroidX alone. It also shows its "no GPS permission" error through the old `ThisApp.showMessage` call. That should go through the app's current toast-style message helper, the same one other activities now use. What the user sees and how the screen behaves should stay the same.

The activity checks ACCESS_FINE_LOCATION in two places. One is inside the listener, before it calls `getGpsStatus` on a GPS_EVENT_SATELLITE_STATUS event. The other is in `onResume`, where a granted result leads to getting the `LocationManager` from `getSystemService`. Both go through `PermissionHelper.checkPermission` and compare against `PackageManager.PERMISSION_GRANTED`. On the denied path in `onResume`, the screen shows an error with `ThisApp.showMessage` using `erricon`, the `st_Error` title and `perm_GPSSummary`.

Elsewhere the codebase is standardising on `ContextCompat.checkSelfPermission` from androidx.core. It takes the same context and permission arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int, so each call can be swapped directly without touching the comparisons. I'll import `androidx.core.content.ContextCompat` in place of the old import. That means the app must already depend on androidx.core, which is probably true because `ActivityCompat` is used elsewhere. I'll keep the explicit check inside the listener. The comment there notes that permission can be revoked while the activity runs, so checking only in `onResume` isn't enough.

For the message, I'll call `ThisApp.showToastText` with the same four arguments. That matches how the audio activity now reports its errors. I still need to confirm that `showToastText` exists on `ThisApp` with that signature and that no callers of `showMessage` remain. A check should cover three things: with permission denied, the error appears again on each resume and no listener is registered; with permission granted, updates start; and revoking permission mid-session makes the satellite callback return early without failing.